The Chartboost GDPR manager class is misspelled as "Charboost", with the "t" missing, even though the ad network is Chartboost. The typo shows up wherever the class is referenced, including the registry that maps ad networks to GDPR manager class names. The class should carry the correct spelling so the name matches the network it serves and is easy to search for.

GdprManagerRegistry fills managerClassNames by mapping each AdNetworkEnum value to a manager's class name. For AdNetworkEnum.CHARTBOOST it uses CharboostGdprManager.class.getName(), which is the misspelled class. I am renaming the class itself to ChartboostGdprManager and moving its file to match. The registry then needs its import and the CHARTBOOST entry updated. Because the map stores getName() taken from a class literal, the stored string follows the rename automatically. The alternative of keeping the old name and adding an alias would leave the typo in place for no gain.

Other things need a look. Anything that looks the class up by a hard-coded string will break, for example reflection, ProGuard or R8 keep rules, or configuration, so I'll search the project for "CharboostGdprManager". The class's TAG constant still reads "CharboostGdprManager". I may fix that as well, but log filters could depend on it. A test should check that the registry resolves AdNetworkEnum.CHARTBOOST to ChartboostGdprManager's fully qualified name, and that the name can be loaded and instantiated the way the registry does it.